The app-start check looks for the first gift dialog by idling the main looper for one second and then taking the latest dialog Robolectric recorded. That timing and source are fragile. On a first launch the gift dialog can take longer to appear, and it is hosted by a support-library DialogFragment. The check should reliably find a dialog that follows the home screen within a few seconds.

Right now, once the lucky_parent home view shows, the check calls ShadowLooper.idleMainLooper for one second and reads ShadowDialog.getLatestDialog(). The old comment assumes the gift dialog appears about 0.5 s after home, so a single fixed idle is a guess. If the dialog is posted later, dialogShown comes out false. getLatestDialog also returns whatever dialog the shadow saw last, which may not be the one hosted by the activity's fragments. The dialogs on home probably come from DialogFragments in the support FragmentManager, so I'll ask the activity's getSupportFragmentManager() for them directly.

My plan is to poll. I advance the looper 100 ms at a time for up to 50 rounds, which is five seconds at most. Each round I scan getFragments() for a DialogFragment whose getDialog() is non-null, and I stop polling after the round in which I find one. This finishes early when the dialog is fast and tolerates a slow one, which a single longer idle would not. The existing dialogShown check still requires isShowing(), and when nothing appears, dialog stays null, just as before. The imports change to the support-library DialogFragment and Fragment, and the ShadowDialog import goes away. The test should pin down that after the home screen loads, a showing dialog is found within that window.